The JSON adapter that parses error responses into an ErrorDescription is written against reader and writer types with unclear names (s, x) and calls such as c(), l(), w(), C(), a0() and f(). The code is hard to read and review, and it is tied to the wrong types rather than Moshi's public API. It should use Moshi's documented reader and writer and plain Kotlin standard-library calls. Parsing must behave as it does today: five required fields inside "data", escaped "\n" turned into real line breaks, everything else skipped.

Today the adapter imports s and x from d.g.a and drives the reader through single-letter methods. From how they are used, c() opens an object, l() checks for more entries, w() reads a name, C() reads a string, a0() skips a value and f() closes the object. fromJson walks the top-level object, descends into the "data" member, collects pictureUrl, buDescription, firstName, brandId and message, and skips all other values. After the loop, a missing field or a missing "data" member ends in an exception instead of a partial ErrorDescription. toJson is not implemented and throws whenever it gets a writer.

The problem is not the logic but the API it is written against. The method names are unclear, so every change means guessing intent. Because the parameter types are not Moshi's JsonReader and JsonWriter, these methods probably do not override JsonAdapter's abstract methods as intended. I will switch the imports to com.squareup.moshi.JsonReader and JsonWriter and map each call one-to-one: beginObject, hasNext, nextName, nextString, skipValue, endObject. fromJson needs throws java.io.IOException, because the real reader methods declare it. The message replacement becomes kotlin.text.StringsKt.replace(rawMessage, "\\n", "\n", false), so ignoreCase stays false and the trailing mask argument goes away. The not-implemented path throws kotlin.NotImplementedError with the same "An operation is not implemented: not implemented" text.

I am not restructuring the parse, for example by using selectName with an Options table as the generated sibling adapters do. The nested "data" walk and the continue-based switch must stay as they are: a null name or an unknown name falls through to skipValue, and the inner endObject closes "data" so the outer loop picks up at the next top-level name. The r0.q.c.i calls for the "data" comparison and the null checks stay as well. A pure rename keeps the risk low and the review easy.

Several related adapters in the user model package are moving from the same unclear types to Moshi's reader, writer and Moshi classes, and from r0.n.EmptySet to kotlin.collections.EmptySet. Their fromJson and toJson bodies get the same mapping. Any remaining callers or registrations of these adapters probably still need a look, to confirm they build against the Moshi types.

A test should parse a body whose "data" object holds all five fields plus an extra key, alongside unrelated top-level members. It should check each value and that a message written as "a\\nb" in JSON comes out as a, a line break, b. Further cases: a body without "data" and one missing a single field should both fail rather than return a partial object. toJson with a non-null writer should throw NotImplementedError.